The category tab strip wires up its behaviour with anonymous classes tucked inside its setup and tab-selection code: one click handler per tab, a page-change handler on the pager, and a deferred task that scrolls the chosen tab to the middle. These pieces are hard to read, document or test on their own, and they differ from how the rest of the app is being organised. Each behaviour should live in its own small, documented class, and the strip should keep working exactly as it does today.

Today the strip builds one TextView per title and gives each one an anonymous OnClickListener. The listener captures a final copy of the loop index and calls pager.setCurrentItem on it. The pager gets an anonymous ViewPager.SimpleOnPageChangeListener whose onPageSelected calls selectTab. selectTab recolours the tabs. If the position is within tabsLayout's child count, it also posts an anonymous Runnable that holds the tab View and calls smoothScrollTo(tab.getLeft() - (getWidth() - tab.getWidth()) / 2, 0). Nothing is broken. The trouble is that these three behaviours have no name and cannot be looked at apart from the strip.

I'll move each one into its own package-private class in the same package. Each class takes the strip plus whatever the closure used to capture: the index for the click handler, the tab View for the scroll task, and nothing extra for the page listener. Static nested classes would also work. I'm choosing separate top-level classes because the same reshaping is happening in the adapters and in SearchActivity, and keeping to one pattern makes the codebase easier to follow. A short doc comment on each class says what it does.

Because these classes live outside the strip, they need package access to what they touch. pager and selectTab lose their private modifier. smoothScrollTo and getWidth are already public on the view. Once the anonymous classes are gone, nothing in the strip refers to View by name, so that import goes. The behaviour has to match the old code exactly. The index is still fixed when each tab is created. The tab View is still looked up when selectTab runs, not when the posted task runs. The strip's width is still read at run time, after the post, so a tab that was just added has its place before the scroll. The bounds check before posting stays the same.

A test should pin down three things. Tapping tab i sets the pager's current item to i. A page change to position p highlights only tab p with the selected colour. After the posted task runs, the strip's scroll target is the tab's left edge minus half the difference between the strip width and the tab width.